In the level nail's constructor, a local vertex buffer is named with the `m` prefix. The project reserves that prefix for member fields. The name suggests shared object state when it is only a temporary used while building the star sprites. It should be renamed to follow the convention, with no change in behaviour.

While the constructor sets up the stars, it fetches one 24×24 RectangleVertexBuffer from BMTResourceFactory and stores it in a local called mStarVertexBuffer. Each of the LEVEL_STAR_COUNT TiledSprite stars is then built with that buffer. Anyone reading the star loop would take mStarVertexBuffer for a field, because fields such as mLevelStars and mLevelText use the same prefix. I'll rename the local to starVertexBuffer and update the one place it is used, in the loop.

The same cleanup is happening in other classes: a local texture region in MainMenuScene, and clearer names in SceneNail and DirectionScreenControl. The fix is a rename and nothing else. All the stars still share the single buffer, and the scale and positioning logic stays as it is. I should check that no other code in this class refers to the old name. There is no behaviour to test. A compile and a quick check that the level stars still draw and line up should be enough.